The play tests still reach into the game canvas by field names that no longer say what the fields hold. Fields of GameCanvas have been renamed to match their real use, for example the combo hit counter, the low-MP warning flag and the skill cool-down array. The tests read fields by name at runtime, so the old names now fail the lookups. The test file should read each field by its new name, with the same checks and timings. That keeps the melee MP refill, the skill warnings and the cool-down tests passing and easy to read.

PlayTest reads GameCanvas fields reflectively with get and num, passing field names as strings. It still uses the old names. quiet() waits on "isJumping" and "cooldownWarning". The melee test counts hits through "activeNpc". The skill test takes the cool-down array from "hudValues" and checks "isJumping" for the not-enough-MP warning. In the canvas, hudValues is now skillCooldowns, still holding {80, 160, 320}. PlayerActor now does ++Sprite.game.comboHits after a landed attack, where it used to touch activeNpc. The flag these tests call "isJumping" is clearly the low-MP warning, since the assertion message reads "not enough MP warns". It is now lowMpWarning. The compiler does not check string lookups, so these tests break only when they run, and I have to fix them by hand.

The fix only swaps the strings. activeNpc becomes comboHits in all four places in the melee test: the first read, the "one more hit" wait, the MP equality check and the wait for the counter to clear. hudValues becomes skillCooldowns, and isJumping becomes lowMpWarning in both quiet() and the warning assertion. I leave "cooldownWarning" alone because the canvas still uses that name. Adding accessors to GameCanvas just for the tests would break the pattern the harness uses everywhere. Keeping the strings keeps the tests in line with TownTest, which is getting the same kind of rename (battleTimer becomes stateTimer, cameraMode becomes stageCursor, scrollOffset becomes shopRow).

The assertions themselves stay the same. A melee hit still gives +3 MP per hit. The counter still has to clear within 5000 ms. The first skill cool-down still has to reach 0 within 8000 ms, and pressing key 48 with 10 MP still has to raise the warning without starting the cool-down. I should also grep the other test classes for any remaining old names, since a missed one only shows up as a failed reflective lookup when that test runs.